The ListEntry interface uses method names that say nothing about what the methods do. getType returns the selected flag, getTitle the checked flag and getSortKey the due date, and an ItemRecord comment has to spell out the mapping. Every implementation and caller has to be read to understand it. The methods should be renamed to match their real meaning, with no change in behaviour.

Today ListEntry declares methods such as applyFields, applyFlag, applyValues, reset, save, getType, getName, getTitle, getSummary, getSortKey, getNotes, isLocked and isDirty. What they actually do is unrelated to those names. ItemRecord.compareWith reads getType as the selected flag, getName as the included flag, getTitle as the checked flag, getSummary as the colour index, getSortKey as the due date and getNotes as the sort order. The adapter reads isLocked and isDirty to choose between selectedColor and filteredColor. TodoList.applyFlag inserts a row, applyFields updates one, and reset marks the list and its children deleted.

I am going with a pure rename: insert, update, updateValues, markDeleted, saveSortOrder, getSelectedFlag, getCheckedFlag, getDueDate, getColorIndex, isSelected, isHidden, and so on. Adding a second set of well-named methods alongside the old ones would leave both in use. Because the interface will declare setSortMode, TodoList's existing getSortMode, which actually means where new things are placed ("top", "sorted"), becomes getNewThingPlacement so the two are not confused.

Every implementer and caller has to follow the rename, including the adapter, ItemRecord and probably others, and the stale ItemRecord mapping comment should go. ItemRecord.insert(TodoList) will now overload insert(TodoList, boolean), which is fine. Tests should confirm unchanged behaviour: compareWith ordering for each sortMode, placement at the top and in sorted mode, and the background precedence in the adapter.